FDroidActivity2 asks FirebaseInstallations.read for the wrong class: it passes PolicyQualifierInfo, where the lookup it feeds into ComponentActivity needs the policy-info type. As a result the activity resolves the wrong dependency. It should request the correct type so it gets the right object.

In FDroidActivity2, ComponentActivity is called on the value built through BasicOCSPResponse.TB_(componentCallbacks), with FirebaseInstallations.read(PolicyQualifierInfo::class.java) as its first argument and two nulls after. read looks a type up by its class, so the class literal decides which instance comes back. PolicyQualifierInfo is probably the wrong key here; the call should resolve the policy-info type, so I am switching the import and the class literal to PolicyInfo. The name gives little away, so I want to confirm in the project that PolicyInfo is what read and ComponentActivity expect at this call site.

The counter arithmetic around the call stays as it is; only the argument changes. Other callers that still use PolicyQualifierInfo probably need the same check, and so does whatever registers PolicyInfo with FirebaseInstallations. A test should check that the activity gets the PolicyInfo instance from read, not a PolicyQualifierInfo.